When a page is swiped back in the night theme, the page being dragged shows a plain white background instead of the theme's dark one. Pages that have no background of their own should keep the active theme's ground while they are dragged, by day and by night.

SwipeLayout takes the activity's decor child, puts it inside itself and lets the user drag it away. If that child has no background, it gets a hard-coded Color.WHITE so that it does not show through as transparent while it moves. That choice ignores the theme, so under the night theme the dragged page is white. The right ground is whatever the activity's theme already uses for the window. So I will read android.R.attr.windowBackground from activity.getTheme() with obtainStyledAttributes, set that drawable on decorChild, and recycle the TypedArray. I will keep the existing null check so that pages with their own background are left alone.

I prefer this to picking a colour per theme, because it follows any theme without the layout needing to know about the theme manager. One edge case: a theme might not define windowBackground. Then getDrawable returns null and the child stays without a background, as if the white had never been set. Separately, the launcher activity should probably opt out of swipe-back, since swiping it away would close the app.

A test should put the night theme on, build a swiping activity such as ThemeSettingActivity, find the SwipeLayout in the decor, and check that its child's background is the night colour, not white.